When the login request succeeds over HTTP but the server reports a nonzero errcode, the app only shows a Toast and the login caller never hears back. Callers, including tests, can wait forever or hang. They should be told the login failed, with the server's errcode.

Right now `onResponse` in `UserService` handles a successful HTTP response whose body errcode is 0 by calling `onLogin(user, 0)`. The comment says a non-2xx status or a transport failure gives `(null, 500)`. Any other errcode falls into the else branch, which only shows `getErrcodeText()` in a Toast and never calls `userLoginControl`. A caller that waits on the callback, such as a test polling until a user arrives, gets no signal and cannot tell a rejection from a slow reply. I keep the Toast so the user still sees the message, and after it I call `onLogin(null, errcode)`. Passing the server's own code, rather than folding it into 500, lets callers tell server rejections apart from transport problems. I also update the comment.

That else branch is also reached when errcode is 0 but `userLoginControl` is null, so the new call needs its own null check. A test should cover two things. A nonzero errcode must give a null user and that exact code, and still show the Toast. Errcode 0 must still deliver the user with code 0.